When the player is out of sight, the patrolling bosses and ordinary enemies don't patrol properly. They reach the turn point but keep facing and measuring the old way. On the first leg they measure from a starting point that was never set. Patrolling enemies should walk a fixed stretch from where they spawn, then turn back. They should face and keep walking the new way, so levels like the VuaBinhXuyen map look and play right.

The patrol branch in VuaBinhXuyen, LyKhai, TrieuMoc, BaThien, Ho and Enemy compares mainSprite.getX() against currentX and area. When the limit is passed, it resets currentX and executes MOVELEFT or MOVERIGHT, but it never updates direction. On the next tick the same direction test runs, so the turn probably doesn't stick: with currentX just reset, the enemy goes back to its old direction, and the sprite flip and later checks use a stale value. currentX is also never set at spawn, so the first leg probably measures from zero rather than the object's x. I'll set direction beside each turn and initialise currentX from obj.getX() in each constructor except Enemy's, LongThan included. I won't rely on execute to change direction, because every class repeats the same pattern.

For the test, in StoryTest on map2, I move phong out of range to x 300. I wait until vbx.direction becomes RIGHT_DIRECTION, then check that the boss's x is still above 1300 and its sprite is not flipped. Then I put phong back before the fight.